Two booking tests start from the same salon-profile path and say nothing about how their steps work together. One picks a single service from the profile's Book button. The other adds a look from the salon's hairstyles and goes on to the appointment slots. Neither one checks that a service chosen from the menu and a service added through a look end up in the same cart, or that this mixed cart still reaches the slot picker. This is the most common real flow, so it needs coverage. One test should walk the full journey and expect two services in the cart.

Right now `bookingFromTheProfileFillsTheCartWithTheChosenService` opens the salon list for "Haircut" and opens the profile. It presses `profile_book_btn` and chooses "Haircut - Senior Stylist". Then it checks that the summary reads "1 Service" and "₹ 800". A separate test, `aLookFromTheSalonsLooksGoesToTheSlotsWithItsService`, repeats the same opening steps. Instead of choosing a service, it scrolls the hair tab to the end and expands the "HAIRSTYLES" looks row. It checks that the row holds three looks, then follows "view more" into `TagListFragment`. There it opens "Copper Glow" in `BookTheLookEnlargedFragment` and adds "Global Hair Colour", expecting "1 Service". Finally it opens the cart dialog, goes to `AppointmentTimeFragment`, steps to the next day and expects "Tomorrow".

The gap is that no test puts the two sources together. A service from the plain menu and one from a look could live in separate carts. One could replace the other, or the look screens could lose the cart state picked up earlier. Each test starts from an empty cart, so none of these bugs would show up. The real user journey is to choose a cut and then add a colour from a look, which crosses exactly that boundary.

I'm folding the second test into the first instead of writing a third test that repeats both. The opening steps are the same, so a combined test costs one salon-list and profile setup instead of two. It also tests strictly more, because the look path now runs against a non-empty cart. A separate combined test would leave the look-only test behind, and that test adds nothing the combined one doesn't already cover. The first test gets a new name saying the cart holds a chosen service and a looks service, because its old name no longer fits.

Once the cut has been chosen, the look steps stay as they were. The count check after adding "Global Hair Colour" becomes "2 Services". That number is the whole point: it shows the look service was added next to the cut, not in place of it. It also pins the plural label form. I'm keeping the earlier "1 Service" and "₹ 800" checks so the single-service state is still confirmed before the looks flow starts.

One edge case needs care. After choosing a service, the hair tab's RecyclerView may already be scrolled to a different position. I still find it through the "HAIRCUT" row's parent and scroll to the last adapter position, so that should not matter. The helper `row(text("HAIRCUT"))` probably still finds a bound row after the choice, but that's worth confirming. Going back from `BookTheLookEnlargedFragment` isn't needed, because the cart bar is reached through `cart_full_layout` on the current screen.

The combined test should pin down four things. The looks row shows three items, with "view more" leading to the full list. Adding a look service to a cart that already holds one gives "2 Services". The cart dialog with both services still opens the appointment-time screen. Stepping forward from there shows "Tomorrow". No production code changes, and the other tests in the class stay as they are.